The header comment on the dataset report panel describes the file as split into parts and lists signatures of helpers "declared elsewhere in the file". That framing is misleading and the copied signatures can drift from the real ones. The comment should simply say what the panel contains.

The comment above DatasetReportView says "This part of the file" and then lists three members as declared elsewhere in the file: TokenHistogram, DatasetReportStats as a FlowRowScope extension, and issueText. Those are hand-copied signatures that duplicate the real declarations. If a parameter changes, the comment quietly becomes wrong. The "part of the file" wording also suggests a sectioned layout that a reader does not need in order to use the panel. I'm dropping the member list and keeping a short description of the panel: status pills, the flow of report tags, the token histogram and the list of dataset issues.

I considered keeping the list and promising to maintain it, but the compiler and IDE already resolve these references, so the list adds nothing. The dataset step file of the training wizard carries the same kind of list for ref and UploadLine, and I'm removing that one too. This changes comments only, so there is no behaviour to test. It only needs to build cleanly.